The Find tab's presenter contract uses names that describe a settings screen rather than the Find page. loadSettings fetches the nearby user count, saveSettings checks the new-friends red point, and toggleSetting checks the my-friends red point. On the view side, showError displays the nearby count, and setSwitchOn and setSwitchEnabled toggle red points. Because of this, the refresh flow and the badge logic are hard to follow and easy to break. I want each presenter and view method named for what it actually does. Behaviour should stay exactly the same.

The presenter chains three requests. The first takes the role and location, fetches the nearby count, and hands the result to view.showError. Its onResult then calls saveSettings, which queries friends/isNewFriendsRed and passes the Boolean to setSwitchOn. That in turn calls toggleSetting, which queries friends/isMyFriendsRed and passes the result to setSwitchEnabled. In FindFragment, showError actually fills the nearby count label. setSwitchOn shows or hides the My Friend red point, and setSwitchEnabled stops the refresh spinner and can only turn a point on. None of the names match the behaviour, probably because a generic settings contract was reused here, and the javadoc on the chain has to explain the mismatch.

My plan is to rename everything in place. The presenter methods become loadNearbyCount, loadNewFriendsRed and loadMyFriendsRed, and the view methods become showNearbyCount, showNewFriendsRed and showMyFriendsRed. The SettingContract interface, the abstract methods and their Chinese doc comments, the FindFragment call sites in onVisible and the refresh listener, and the comments that mention setSwitchEnabled all change together. I am keeping the contract name and the SettingPresenter base so the change stays small. I am also not reshaping the chain, for example into parallel requests, because the spinner is stopped in the last step. The ordering, including the rule that onFailure stops the chain, should stay as it is. The unboxing of a null Boolean on code 0 also stays as it is.

Any other implementers of SettingView or callers of the old names still need a look, because they will no longer compile. A test should confirm that each result reaches the renamed view method, that each step triggers the next regardless of the result code, and that the spinner is still stopped in showMyFriendsRed.